The needs-request status report (getEtatBonsBesoin) mixes up purchase requests once the same product shows up on more than one needs request. Take product P1 requested on needs request 7 and again on needs request 8, each with its own DF purchase request and BCM order. The report can then tie both lines to a single DF, so the second request shows the wrong purchase request and the wrong ordered quantity. Each needs-request line should show its own DF and its own BCM quantity.

The report's query builds a subquery that joins bon_besoin to the DF rows of detail_mvts. The match is on CONCAT(tmp1.code,'/BSN') = ref, and the result is then grouped only by code_produit. The outer query joins that subquery back on tmp1.code = tmp2.code and then matches BCM lines through CONCAT(tmp2.codeDF,'/DF') = tmp1.refBCM. Because the subquery groups by product alone, all needs requests that contain the same product fold into one row, and MySQL picks one arbitrary code and codeDF for it. So request 8's P1 can end up carrying DF7, or fail to match its own code at all. That arbitrary choice is the bug.

The smallest correct fix is to group the inner subquery by code, code_produit. That keeps one row per needs request per product, which is exactly the grain the outer join on tmp1.code expects, and matches the outer group by tmp1.code_produit, tmp1.code. I could rewrite the nested joins, but the rest of the query already assumes this grain, so I'd rather not change the report's shape. I still need to check the selected columns in that subquery: codeDF is probably not aggregated, and it should hold a single value per (code, product) as long as one needs request maps to one DF.

The test should set up two needs requests sharing P1, with request 7 also holding P2, plus matching DF and BCM rows. It should assert five rows: each request header followed by its lines. Request 7's lines should resolve to DF7. Request 8's P1 should resolve to DF8 with an ordered quantity of 4.